The news list misbehaves in three ways. It crashes when the server answers with a null data list. On a refresh the old rows stay on screen until the new page arrives, even though the backing list has already been emptied. Rows without an image can show a stale picture from a recycled row. The list should survive a missing list, clear at once on refresh, and show no leftover images.

In the success callback, `convert(list)` and `list.size() < 20` both dereference `response.body().getData()` without checking it, so a null data field throws. I'll call `convert` only when the list is non-null, and treat null the same as a short page by turning load-more off. The related controllers for loans and my-publish get the same guard, and the pattern should probably be checked in other controllers as well. A null `response.body()` itself is still not handled here. Whether that can happen still needs a look.

In `onRefresh`, `oneRecList.clear()` runs before page 1 is requested, but the adapter is never told. The RecyclerView keeps stale rows that no longer match the backing list, and that mismatch risks an inconsistency. Calling `newsAdapyer.notifyDataSetChanged()` right after the clear fixes it. In `onBindViewHolder`, an empty image path skips Glide entirely, so a recycled holder keeps the previous row's bitmap. Adding `Glide.clear` on the image view in the empty case resets it.

A test should cover four cases. A null data list should cause no crash and leave load-more disabled. A refresh should empty the visible list immediately. A full page of 20 should leave load-more enabled. Binding an empty-path row into a recycled holder should leave the image view without the prior image.